The applicant-count badge on ranked ad cells sets its gradient through a setGradientColor call, while the other badge fields use property assignment. The badge's gradient should be set the same property way, so the binding code reads consistently and follows the badge view's current API. The colours stay the same.

Right now the view holder sets `badgeText.badgeText` by property assignment. The gradient, though, goes through an explicit `setGradientColor(...)` call, passing either "primary_800, #50FFC0" for surgery or "treatment_900, #F2FF5E" otherwise. That mix is awkward. The badge view probably exposes `gradientColor` as a property, so Kotlin idiom prefers assigning to it directly. I'll turn the call into `binding.badgeText.gradientColor = if (...) ... else ...`, keeping the same branch on `AppServiceType.Type.SURGERY` and the same two colour strings.

Before settling on this I still need to confirm that the badge view really declares a settable `gradientColor` property. If it turns out to be only a Java-style setter, the assignment still compiles only when a matching getter exists. Since no other file changes, nothing else has to move. A quick check should confirm that surgery and treatment cells still render their gradients, which shows the property setter does what the old call did.